The JMS sender setup and the queue-browsing code in JMSSender are full of casts that do nothing. The JMS factory and session methods already return QueueConnection, QueueSession, QueueSender and QueueBrowser, so casting their results again only adds noise and compiler or IDE warnings. This is part of a wider cleanup of the same pattern across the codebase. The goal is to drop these redundant casts so the code reads cleanly, without changing what it does.

In the connection setup, the code looks up a QueueConnectionFactory from JNDI and then casts each result: createQueueConnection to QueueConnection, createQueueSession to QueueSession, and both createSender calls to QueueSender. In the browsing path, createBrowser is cast to QueueBrowser for both the workflow queue and the main queue. The JMS queue API already declares each of these return types, so every one of these casts is a no-op that only produces warnings. I'm removing just those six. The casts on ctx.lookup stay, because lookup returns Object and narrowing to QueueConnectionFactory or Queue is a real conversion. The same cleanup is also going into other classes for Map.get, getJSONObject and NodeList.item, so this keeps JMSSender in line with them.

Nothing about runtime behaviour changes. Assigning the declared return type directly compiles to the same calls without the checkcast, and the provider-specific acknowledge mode 101, the shared TextMessage, and the logging and enumeration logic all stay exactly as they are. The one thing I want to confirm is that the fields qcon, qsession, qsender, qsenderWrkflw, queueBrowser and queueBrowserW are declared with the javax.jms queue interfaces and not with a provider class. If any of them were narrower, a cast would still be needed. A compile check is the main verification. An existing send or browse test against the queues should pass unchanged.